Several methods in this activity use one-letter or misleading local names: the update request, the message text view, the update dialog builder, today's date and the text-size seek bar. The YouTube player options variable is named as if it held listener options. This makes the update check, the update dialog and the text-size controls hard to read and easy to confuse with each other and with the video seek bar. Give these locals names that say what they hold. Behaviour, on-screen text and the update logic must not change. The same tidy-up is wanted in the neighbouring activities and helpers.

checkForUpdates builds a Volley StringRequest called h. It fetches updateUrl, reads the "baplA" version, compares it against 22 and writes either the expiry notice or "Update available." into R.id.whatsnewtxt through a TextView called c. The error listener declares another c for the same view to show the "could not check" text, and the request is added to a freshly built queue whose cache is cleared before and after. showUpdateDialog works on an AlertDialog.Builder called d. onCreate has an IFramePlayerOptions called listenerOptions, which is passed as the last argument when the player is set up next to a listener, a Date c and a SeekBar s for R.id.seekBar that adjusts the text size.

Nothing here is broken. The cost is that these names hide intent. c means a TextView in one method and a Date in another. s sits close to ytSeekBar, which drives the video, so it is easy to confuse the two bars. listenerOptions suggests the options belong to the listener when they actually set up the player: controls 0, rel 0, ivLoadPolicy 1 and so on. I want each name to describe its contents. h becomes updateRequest, both c text views become message, d becomes builder, listenerOptions becomes playerOptions, the Date becomes today and s becomes textSizeBar.

I am renaming only, not restructuring. The code invites other cleanups: the two listeners both look up whatsnewtxt and could share a helper, the long message strings could move to resources, and the double cache clear is odd. Each of those changes behaviour or layout, or at least the risk, and mixing them into a rename makes review harder. Keeping this to pure renames means every use site maps one-to-one and the compiler catches any miss.

The edge cases come from scoping. Both message variables live inside anonymous listener classes, so I need to check that the activity has no field called message, or any of the other new names, that a local would now shadow. Shadowing would still compile but would read misleadingly. textSizeBar must not clash with ytSeekBar or with the seekBar parameter of onProgressChanged. The listeners already read the bar through that parameter, so renaming the outer local leaves their bodies alone. today replaces c only within onCreate, and the formatted date is still built from it with the same "dd MMMM yyyy" pattern and default locale. playerOptions has to be updated both where it is declared and where it is passed to the player initialisation, or the build fails.

The same pass covers the other files with the same habit. In whatsnew, the focus listener's parameter b becomes hasFocus. There, firsttime is misleading: it holds the "fvalue" flag, and a true value means the video has already been loaded once, so it becomes seenBefore. Both the TV and non-TV branches need the rename, and the if(!…) checks keep their logic. ImageViewer's Uri i becomes imageUri. AppHelper.getCached's cacheTertTime becomes expiryTime, and the comparison with System.currentTimeMillis() stays as it is.

No behaviour moves, so the main check is that the project builds and the screens act as before. The update text should still read "Update available." only when the published version exceeds 22, with the expiry notice otherwise. The error path should still show the "could not check" message. The update dialog should keep its title, message and Appstore button. The text-size bar should still resize whatsnewtxt, todaydate and versionname, and the player should start with the same options. If a test exists for getCached, it should still pass unchanged.